In the voice grid, items in the first column start far too far from the left edge of the screen, which throws off the three-column layout. The first column should begin one list padding from the left edge, the middle column should sit centred in its span, and the third column should end the same distance from the right edge, so the grid looks balanced.

Right now `leftPadding` is computed as half of what is left of the screen after both list paddings and three grid gaps. The existing comment's own example gives 472 on a 1080-wide screen. That value is really the leftover space, which belongs between columns. As an inset for column 0 it pushes the first item almost halfway across the screen. `rightPadding` is then derived as `spanWidth - gridSpacing - leftPadding`, so the oversized left inset also distorts column 2. The cause is that `gridSpacing` here acts as the item's width, not a gap.

I am setting `leftPadding` to `listPadding` and keeping the other two formulas. `middlePadding` already centres an item of width `gridSpacing` in its span, and `rightPadding` then places the third item so it ends `listPadding` before the edge. That holds provided `spanWidth` is one third of the screen width, which I still need to confirm. I am rewriting the comments so they describe `gridSpacing` as the item width and describe the leftover as the gap between columns. Only this file changes, and I still need to check how these insets are applied per column. A test should pin down these properties for a sample screen width: column 0 starts at `listPadding`, column 1 is centred in its span, and column 2 ends `listPadding` from the right edge.